The news feed opens the Find Friends (connections) screen and the Refer & Earn screen by spelling out their class names as text. Nothing checks those names when the app is built, so renaming or moving either screen would only show up as a crash when someone taps the card. Both screens now build alongside the feed, so the feed should point at them directly and the compiler should catch a broken link. Behaviour must not change: the same screens open, with the same extras, login checks and transitions.

In NewsFeedFragment there are five places that open one of these two screens by name. Three open ConnectionsActivityKt through `new Intent().setClassName(getActivity(), "com.norvirex.norvirex.user.ConnectionsActivityKt")`: case 36 of the item switch, the branch that shows the login prompt for logged-out users, and the FIND_FRIENDS action type. Two open ReferAndEarnActivityKt the same way, both on INVITE_WIN: one on a feed card's data subtype and one on an action type. Because these targets are plain strings, the compiler never checks them. A typo, a rename or a package move would compile cleanly and then fail only at runtime, when the activity can't be found.

Until now the string form was probably needed because the fragment could not reference those classes. That is changing in the other two activities. ReferAndEarnActivityKt drops its compile-time dependencies on PlayerInsighsActivity and MarketPlaceFeedFragment. It now opens the insights screen by name and uses its own REQUEST_MARKET_POST constant. ConnectionsActivityKt now implements `TabLayout.OnTabSelectedListener` with readable method names in place of the unclear `d_2`, `v0`, `I1` and `N`. With both activities building cleanly, I can import them and use `new Intent(getActivity(), X.class)`. That way a broken target becomes a build error.

I'm limiting this to these two activities on purpose. The fragment uses the same string pattern elsewhere, for example `com.norvirex.norvirex.tournament.TournamentMatchesActivity` in the PROMOTE_TOURNAMENT branch. Converting those would mean importing classes that probably aren't buildable next to this fragment yet, so they stay as strings for now. One alternative would be a shared helper or constants for these class names. That would only move the strings somewhere else and still leave them unchecked, so a direct class reference is the better fix.

Everything around the intents has to stay as it is. The `isFromSource` extra set to "Feed" is still attached on all three connections paths. The login gates stay where they are. Case 36 and FIND_FRIENDS check `isLoggedOut()` and do nothing when the user is logged out. The other connections path shows `DialogHelper.showLoginPrompt` instead. Both INVITE_WIN paths keep opening the referral screen without any login check, as the existing comment notes. Each call site keeps its own transition helper: `openTransition`, `enterActivityTransition` or `animateActivityTransition`. Both intent forms need a non-null context, so a detached fragment where `getActivity()` returns null probably behaves the same as before. I'm not adding a new guard.

The only other edits are the two imports, ReferAndEarnActivityKt and ConnectionsActivityKt. They go next to the existing `com.norvirex.norvirex.login` and `com.norvirex.norvirex.user` imports. Both class names already end in `Kt`, and the string literals already match those names. That means the resolved component is the same as before, and the manifest entries should not need to change. That still needs a quick look.

A test should trigger each of the five paths and check the started intent. Its component class should be exactly ConnectionsActivityKt or ReferAndEarnActivityKt. On the connections paths, `isFromSource` should equal "Feed". When logged out, case 36 and FIND_FRIENDS should start nothing, and the other connections path should show the login prompt instead of starting an activity. The INVITE_WIN paths should start the referral screen whether or not the user is logged in.